PrisTaskManager's request methods have names that say the wrong thing. getSubmitCount() does not count anything: it sends the font download request. Names like this mislead readers about what startup and the font screens actually trigger. Each call site should read as the request it sends.

In PrisStartActivity, both first-login paths call PrisTaskManager.getInstance().getSubmitCount(). One is the isFirstLogin branch. The other is the branch that starts PRISActivityGuide. That method only delegates to ServiceFacade.sendFontDownloadRequest(listenerRegistry), so the name hides that startup fetches the font list. The same pattern runs through PrisTaskManager. getCompletedCount sends the default category request, getFailedCount sends the recommend category request, and queueRemovalTask sends a news subscription request.

I'm renaming the methods to match what they send. Here that means requestFontList. I'm not adding wrappers or deprecating the old names, because the old names are actively wrong. Keeping them would let the confusion spread.

The rename has to cover every caller at the same time, or the build breaks. That includes FontManagerActivity and the case 400 in BookPageView. It also includes the sites that use the other renamed methods. Behavior stays identical. The return value is still the task id from ServiceFacade, and it is ignored here as before. A compile plus the existing startup flow is the real check.